The settings area has no screen for choosing the app language, so users cannot reach a language picker through settings navigation. Add a language settings page with the standard back-button page frame and localized title, so users can switch the app's language.

Right now the settings routes register pages like "settings/appearance" through SettingsPage, which supplies a localized title, a back action and a content lambda receiving the view model, state and padding. A language tab UI already exists as SettingsTabsContent, but it is private to its file, so the routes cannot build it. I make it internal and add a "settings/language" route that wraps it in SettingsPage with languageTitle. The constructor takes a GagaStrings, so I read LocalStrings.current in the composable and pass it in together with vm and state, then invoke the result with padding. This reuses the existing tabs UI instead of writing a second language screen next to AppearanceScreenContent.

The pick itself needs persisting. I add SettingsViewModel.selectLanguage, which launches settingsPreferences.setLanguage on viewModelScope. Per its doc comment, the choice is stored in SettingsPreferences and in gaga_locale, which MainActivity reads. I still need to check that the tab content actually calls selectLanguage and that whatever routes to "settings/language" exists. A test should navigate to the route, confirm the title comes from languageTitle, and confirm that choosing a language persists through setLanguage.